The shared device-helper class is being rebuilt with clearer names, and the GPS quick-settings switch still calls the old GPS check. The switch's icon and label colour should keep showing on or off from the device's location setting, so it stays correct and compiles.

The GPS switch asks `DeviceUtils.isGpsEnabled(context)` in two places. `iconResourceId()` uses it to pick `ic_settings_gps_on` or `ic_settings_gps_off`. `textColorResId()` uses it to pick `switch_text_color_on` or `switch_text_color_off`. `DeviceUtils` is being replaced by a new class, and several of its helpers get new names along the way. Other callers move in the same way, for example to `isAnyNetworkConnected`, `exitLauncher` and `getScreenHeight(Context)`. The old GPS check goes away, so this switch has to call the location check that replaces it.

I only swap the call in both methods and leave the resource choices alone. Both methods must use the same check, or the icon and the text colour could disagree. The new name suggests the check covers location in general, probably not just the GPS provider, so I still need to read its body to confirm it reports what this switch means by on. A test should toggle location and check that the switch shows the matching icon and colour for both the on and off states.